The server endpoint paths are scattered across the app. Some classes keep their own private URL constants, and others build them inline by joining AppConfig.URL_BASE with a path string. This makes it hard to see which endpoints the app calls and easy to let two copies of a path drift apart. Gather every endpoint URL into the app configuration so each path is defined once and only there. No request should change.

Right now the course sign-up screen declares two package-visible statics of its own, URL_PAY_ORDER for "user/pay/order" and URL_DISCOUNT_CODE for "user/discount/code". Both are built from AppConfig.URL_BASE, and the discount-code check (a GET) and the pay-order call (a POST) send to them. Other classes do the same thing in their own ways. HttpRequestUtil keeps a block of private favourite and praise URLs, PraiseUtil, GetUserInfo and EditQuestionActivity each hold one, and screens like WordHomePage and the study statistics and suggest pages concatenate the path inline. So the fix is not local to this class. Every one of these moves to a named constant on AppConfig, and each call site references that constant.

I'm choosing one shared home over keeping per-class constants and only tidying them, because the scattered definitions are the problem itself. For this file I drop the two statics and point both sends at AppConfig.URL_DISCOUNT_CODE and AppConfig.URL_PAY_ORDER. The methods, params, caching flags and listeners stay as they are. Because the old constants were package-visible, I still need to check that nothing else in the package reads CourseSignUp.URL_PAY_ORDER or URL_DISCOUNT_CODE. A test, or simply a compile plus a request check, should confirm that each new AppConfig value equals URL_BASE plus exactly the old path string, so no request target moves.